In `CorrectionLog.recordCorrection`, the first parameter is called `previousCode`. This suggests it is an old code being replaced. It is actually the code the correction belongs to, and it is used as the lookup key. The name misleads readers of the method and its callers. The name should say what the argument really is.

Right now `recordCorrection(previousCode, previousValue, newValue)` skips changes that differ only in leading or trailing whitespace. If no correction exists for `previousCode`, it adds a new `Correction` whose code and ref are both that string and which keeps the base and corrected values. Otherwise it finds the existing entry and updates only the new value. The code itself never changes in any of this. It is only an identifier. The "previous" prefix copies `previousValue` and wrongly implies a before/after pair of codes. Renaming it to `code` matches how `containsCorrection`, `findCorrection`, `setCode` and `setRef` treat it.

This is a pure rename of a positional parameter, so behaviour stays the same and callers need no changes. I leave the logic alone, including the null-throwing trim check. I won't touch the Portuguese comment or the "Afinal" exception either. Existing tests should pass unchanged. At most, a test could confirm that repeated corrections for one code still keep the first base value.